The captcha request types expose their result through an unclear type, `unnamed.ck5`. The new vehicle status check screen needs to read the HTTP outcome, including success, status and body. The captcha fetch should return a standard Retrofit response so callers can check it directly.

Right now `GetCaptchaRequest.run()` returns `ck5<Encrypt<GetCaptcha>>`. It gets that from awaiting `store.service.getCaptcha(authorization, postEncrypt)`. `GetCaptchaScope.launchIn` passes the same type through a `Deferred`. The new `InfoRanmorViewModel` calls `body()` and `isSuccessful` on the awaited result, and hands it to `checkErrorResponse` when no decrypted body comes back. That code reads as Retrofit's `Response`, so I want the signatures to say `retrofit2.Response<Encrypt<GetCaptcha>>`. I could wrap or adapt `ck5` at the call site instead, but that would leave the unclear type in the public surface.

Changing only the import and the return types works only if the service method's awaited value really is a Retrofit `Response`. I still need to check the service declaration, and probably the repository's `getCaptcha` signature, so that everything compiles. Other request classes that use `ck5` probably need the same change. A test should pin down that a successful, non-null decrypted body reaches `captchaResponse`, and that a null or unsuccessful body goes to the error paths.